In the device-info collection code, several local variables carry names that misstate what they hold. The storage method uses "memory" names for disk storage figures, and the screen-resolution code calls the short and long sides "Max". Readers can easily mistake storage for RAM, or a side length for a maximum. Rename these locals so the names match their contents, with no change to the reported values or JSON keys.

Right now getStorageInfo reads SystemInfoUtils.getTotalStorageSize and getAvailableStorageSize into locals named totalMemory and availableMemory. That is confusing, because getMemoryInfo sits right below it and deals with real memory. The output logic is correct as it stands. storage_total is the total when it is positive and otherwise -1. storage_available is the available figure only when the total is positive, and otherwise -1. I'll rename the locals to totalStorage and availableStorage and leave both ternaries exactly as they are. In the screen block, screenShortMax and screenLongMax are really the shorter and longer of width and height, so screenShortSide and screenLongSide fit better. The string is still built short*long, for example "1080*2400".

I'm only renaming locals, not changing any logic. The JSON keys storage_total, storage_available and device_resolution stay the same, so any code that reads them needs no change. Nothing outside these methods can see these locals. A sibling cleanup is tidying similar names elsewhere, such as a misspelled stream variable and a misleading height variable, so this fits the same effort. A test should confirm that the JSON output is unchanged. That means -1 for both storage fields when the total is not positive, the raw values otherwise, and the same resolution string whether the screen is in portrait or landscape.